The service-driving logic in the tests lives only inside PlaybackServiceTest, so no other test can let the playback service react to what the app asks of it. The main-screen tests launch the activity, but whatever commands it sends to the service are simply left queued. The service should be started and fed the app's commands the way Android would, from any test, so screen tests can exercise playback too.

Right now PlaybackServiceTest keeps its own ServiceController and startId. Its send builds an intent, creates the service on first use, starts it directly, then drains getNextStartedService in a loop. That loop is useful anywhere, but it is private to that class. The activity starts the service through the application, so a screen test that sets up the activity leaves those intents sitting in the shadow queue with no service to handle them. I'll move the draining into the shared helpers as a static that pulls each queued intent, builds and creates the service from the first one if none exists yet, and calls startCommand for every one. Then it returns the instance. send becomes app.startService plus this call, and the close-notification check just drains the queue.

The controller has to be static to be shared, and Robolectric keeps statics between tests, so freshProcess must set it back to null. Otherwise a later test would reuse a service from an old application. One edge case: if nothing was ever queued, service stays null and service.get() fails, so callers should only drain after something has started the service. A test should show that launching the screen brings the service up.